The key-name code cannot be compiled: the slash lookup when splitting a chord's bass note and the first-chord fallback for key detection call string and collection helpers that do not resolve. Transposition and key detection depend on them, so they must build again and behave exactly as before.

When `KeyNames` parses a chord symbol, it takes the suffix after the root and calls `StringsKt.indexOf(suffix, '/')` to find a bass note. There is no import for `kotlin.text.StringsKt`, and the two-argument form does not exist from Java anyway. Kotlin's `indexOf` has default parameters that Java callers cannot omit, so I pass the start index 0 and `ignoreCase` false explicitly. The fallback path calls `Collections.firstOrNull(chords)`, but `java.util.Collections` has no such method. What it needs is `CollectionsKt.firstOrNull`, which returns null for an empty list. I import both Kotlin classes rather than adding local helpers, because sibling classes get the same operations from `CollectionsKt` and `StringsKt`.

Behaviour must not move. A suffix without '/' should still give -1 and leave `bass` null, and a suffix such as "m/C" should still split at the slash. Tests should check that "Am/C" yields a bass note and "Am" does not. They should also check that with no key header, an empty chord list returns null.